The common app settings repository implementation has drifted from its interface. The interface expects `observeSettings()` returning a `SharedFlow<CommonAppSettings>`, along with `saveTheme(appTheme)` and probably `saveAnalyticsSettings`. The implementation instead exposes a public property and methods with other names, so it no longer lines up with the contract callers use. Worse, clearing environment data only reads the settings and deletes nothing, so stale settings survive an environment reset. The implementation should match the interface, and clearing should actually remove the stored settings.

Right now `CommonAppSettingsRepositoryImpl` overrides a `commonAppSettings` property, `updateAnalytics` and `updateAppTheme(theme)`. The interface now declares `observeSettings()` returning `SharedFlow<CommonAppSettings>` and `saveTheme(appTheme: CompanionTheme)`, and it probably declares `saveAnalyticsSettings` too. Those overrides no longer match. Separately, `clearEnvironmentData` switches to the IO dispatcher and calls `dao.getSettings()`. That is a read, so the method does nothing that clears anything.

I want to keep the eagerly started, replay-1 shared flow exactly as it is. Rebuilding it on every call would restart the client fetch and the query for each observer. So I make the property private and have `observeSettings()` return that single instance. For the two writers I only rename them to the interface names. I also rename the theme parameter to `appTheme` to match, and I leave their bodies alone: the analytics update still touches only the analytics columns and the theme update only the theme column. For clearing, I call `dao.deleteAll()` instead of the read. I still need to confirm that method exists on `CommonAppSettingsDao`, or add it.

The DAO is changing at the same time. `observeByDeviceId` now emits a list rather than a nullable entity, so the mapping inside the `flatMapLatest` still needs a look to pick the row and handle an empty list. `getSettings` also changes shape, so any other callers need checking. Tests should pin down three things. Two `observeSettings()` calls should return the same shared instance. `clearEnvironmentData` should leave the table empty. After a clear, a collector should see the empty-list case handled rather than a crash.